Request tags in the job screens are bare numbers such as 20012, 20020 or 20116. One class sends a request with a number and a different class matches the reply against the same number: the base fragment adds a collected job under 20020 and the map fragment handles that result. Nothing ties the two together or says what a number means, so a typo or reused value fails silently. I want every request tag in the map job fragment, and in the other screens that share these tags, to be referred to by a descriptive name. Behaviour must not change.

Right now the map job fragment passes literal ints as the first argument to ApiManager. It uses 20116 for getMapJobListByFilter, 20012 for getMapJobListByWorkType and 20013 for getMapJobByResume. In onResult it switches on resultData.getTag() against the same literals. It also handles 20020 and 20021, the collect and uncollect replies for requests that JobBaseFragment sends. On a non-200 reply it checks 20020, 20021, 20023 and 20024 to decide whether to show the failure dialog. The only way to know what 20023 means is to find the call site in another class. JobDetailAdapter, CompanySearchListFragment and JobBaseFragment use the same numbers the same way.

The cause is that tags are a cross-class contract with no single definition. I'll route every tag through named constants in a shared ApiAction class under com.lorderel.api.data. The new names are API_JOB_ACTION_MAP_JOB_BY_FILTER, _BY_WORKTYPE and _BY_RESUMES, plus COLLECT_JOB, DELETE_COLLECT_JOB_ID, COLLECT_COMPANY and DELETE_COLLECT_COMPANY. The other screens also need LOGOUT, SEARCH_COMPANY and API_JOB_EXCEPTIONLOG. One alternative is private constants in each fragment, but the collect tags are sent in the base fragment and read in the map fragment and the adapter, so per-class copies could drift apart again. An enum is another option, but getTag() returns an int and ApiManager takes ints, so an enum would mean reworking the API layer for no gain here.

The switch statements set one hard requirement. Case labels need compile-time constants, so each name has to be a static final int with a literal initializer, not something computed at runtime. Each constant must keep exactly the value of the literal it replaces: 20116, 20012, 20013, 20020, 20021, 20023, 20024, 20001, 20002 and 20148. A wrong value would not fail to compile; replies would just stop matching and fall to default. Two names sharing one value in the same switch would be a compile error, which usefully catches collisions there, but collisions across classes would not be caught. The exception-log guard in JobBaseFragment matters most. It skips uploading a log when the failing request is the log call itself, so that constant has to equal the tag that getExceptionlog is sent with, or a failing upload would log itself over and over.

Every file that reads or sends these tags has to be converted in the same change, with the import added: the map fragment, JobBaseFragment, JobDetailAdapter, CompanySearchListFragment, and probably further screens. If I convert only half, the numbers would still match, but the code would be inconsistent and it would be unclear which form is authoritative. The comment in JobBaseFragment that mentions tag 20148 can stay, since it explains the value. After converting, I'll search the project for any remaining five-digit tag literals passed to ApiManager or compared with getTag().

A test should pin each constant to its numeric value, so a later edit cannot quietly change the wire tag. It should also feed the map fragment's onResult a 200 result with each map tag and check that the markers are updated, give it collect and uncollect replies and check collectJob and the icon state, and give it a non-200 collect reply and check the failure dialog path for codes other than -5 and -2.